The tap listener interface, its callback, the date helper and the fragment's activity field all carry short, unclear names like `bh`, `a`, `d` and `b`. That makes the date-picker click handler and its siblings hard to read and review. They should read clearly, with no change in behaviour.

Today `DatePickClick` implements `bh` and overrides `a(View)`. It checks `owner.b.isFinishing()` and takes a Calendar from a fully qualified `android.support.v4.i.d.a()`. It then opens a `DatePickerDialog` on `owner.b`, seeded with year, month and day and wired to `DateSetListener(this, c)`. None of those names say what they are. The callback is a tap, `d.a()` returns the current calendar, and `b` is the hosting activity.

I'm renaming the interface to `TapListener`, its method to `onTap`, the helper to `Dates` with `now()`, and the field to `activity`. The interface and method are shared, so every implementer has to move in the same step: the schedule listeners, the credit cancel listener, the order listener and probably others. `@Override` will flag any I miss. `BankinFragment2` needs its field renamed too. The isFinishing guard, the shared Calendar and the `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH` arguments stay exactly as they are. A test should pin this down: tapping opens a picker on today's date, nothing opens while the activity is finishing, and the picked date lands in the passed Calendar.